The tournament tests set up their fixtures by hand. They repeat the step-per-call loader loop and rebuild the career store themselves, copying logic that shared test helpers already hold. They should use the same shared setup for layouts and a fresh career as the other tests, so the pieces cannot drift apart.

Right now the class-level setup in TournamentTest runs the menu sequence with an inline loop. It sets GameCanvas.stage to 4 and calls GameHelper.updateMenuSequence until the stage moves past 4. GameDataTest already has a runSteps helper that does exactly this, but it is private, so I will widen it to package visibility and call it with stage bounds 4 and 4. The per-test setup clears StorageTest.STORES, then calls initStorage and resetCareer. That open-codes what a first start does. I will delegate it to StorageTest's firstStart instead, which gives a new career in record 3, and I will note that in the comment.

firstStart probably declares checked exceptions, so careerStore has to throw Exception. ShopTest has the same duplicated setup and takes the same treatment. The test bodies do not change, so the bracket tests themselves are the check that the refactored setup still produces the same career and layouts.